The alarm code uses bare numbers where the Android framework provides named constants. The SharedPreferences mode is passed as 0, and the SDK version checks compare against raw API levels. Readers have to know what these numbers mean. Replace them with the framework's named values so the intent is clear, without changing any behaviour.

In AlarmController, three methods open the snooze preferences with getSharedPreferences(PREFS, 0): setSnoozeAlarm, clearSnoozeAlarm and getSnoozedAlarm. The 0 is the value of Context.MODE_PRIVATE. Writing the constant name makes it plain that the file is private to the app, and it removes the doubt about whether 0 was chosen on purpose. Because the value is the same, the same preferences file opens with the same access, and the stored SNOOZE_ID and SNOOZE_TIME entries read and write exactly as before.

The same cleanup goes into the version checks elsewhere. In AlarmScheduler, 19 becomes Build.VERSION_CODES.KITKAT. In AlarmReceiver, 8 becomes Build.VERSION_CODES.FROYO. I have to keep each comparison operator as it is. The scheduler keeps >=, so setExact still runs on KITKAT and later. The receiver keeps > FROYO, so fullScreenIntent is still used only from API 9 on, which matches the existing comment.

This is a readability change only. There is no new behaviour for a test to pin down. An existing test that snoozes an alarm, reads it back through getSnoozedAlarm, and then clears it should still pass.